The bridge request type is accessed under different field names depending on the consumer: `target`/`tag` in one place, `url` or `path` in others. It should expose one consistent identifier and one URI. Every consumer, including the config mapper, should read those same fields. Responses and event filtering must still key on the same request.

Today `ConfigMapper` builds its `SuccessResponse` from `bridgeRequest.target` and `bridgeRequest.tag`. Its predicate has two branches. The event branch keeps a `TargetedEvent` when `getTarget()` equals `config.target`. The string branch keeps a string equal to `config.target.id`. `BridgeRequest` is being settled on a single `id` and a single `uri`, and the other consumers (`SharedFunctions`, `TextInputController`) already read `uri` where they used `url` or `path`. So this mapper is the remaining place still on the old names.

I keep the behaviour and only rename. The response takes `id` and `uri` in the same argument positions, with the same empty string, `96` and `0`. The event branch compares `getTarget()` against `config.id`, which is probably the same type the old `target` field had. The string branch compares against `id.text`, which replaces the old `target.id`; I still need to confirm that `text` carries the same value. A test should check three things: the emitted response echoes the request's id and uri, the event filter passes only events whose target equals the request id, and the string filter passes only that id's text.